Binding a group member cell in the members list goes through a chain of short, unclear calls that is hard to read and check. The binding should use the standard RxJava API, doing the lookup off the main thread and delivering the result on the main thread, so rows update correctly.

Right now bindMember checks that both loginJid and groupId are non-empty. If they are, it calls XmppManager.loadGroupMember with the bean's nickname, picture, jid, remark and affiliation. It then chains d(e.i.c_2.e()), a(e.a.b.a_2.a()) and b(new MemberViewSubscriber(...)). It is unclear what those single-letter methods and the e.* holders are. Reading the code, I can only guess which thread does the work and which receives the result. The other adapters and game setting screens are being moved to one readable pattern: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Most of those call sites use saveGroupMember on XmppManager, so I do the same here.

I still need to confirm that XmppManager has a saveGroupMember overload taking these seven arguments, and that it returns an rx.Observable that MemberViewSubscriber can subscribe to. The empty-id guard stays, so a cell is still left unbound when either id is empty. A test should check two things. First, no subscription happens when loginJid or groupId is empty. Second, when both are set, MemberViewSubscriber receives the member on the main thread.